ScrollContentBinding4 can only wrap a view that has already been inflated through bind, so every caller has to inflate the scroll content layout itself. It should offer the same inflate entry points as the other bindings, with and without a parent, so screens can create it directly.

Right now ScrollContentBinding4 wraps a NestedScrollView root and exposes getRoot, plus presumably a bind(View) that looks up its children by ViewIds. Nothing in it knows which layout it belongs to, so each caller has to pick the layout resource and inflate it by hand. The new banking registration activity bindings expose an inflate(LayoutInflater) and an inflate(inflater, parent, attachToParent) next to bind. I want this class to match that, using ResourceIds2.scroll_content4 as the layout.

I follow the same pattern. I always inflate with attachToParent false so the layout params come from the parent. I add the root to the parent myself only when asked, then hand it to bind so the missing-id checks run in one place. The one-argument form passes a null parent and false.

One edge case: attachToParent true with a null parent would throw at addView. Callers must not do that, just as with the sibling bindings.

A test should check three things. Inflating with no parent gives a NestedScrollView root. The three-argument path attaches exactly once. A layout missing a required child still fails through bind.